Native image buttons (when added or re-laid-out) and native AdMob ads show up with the wrong size and in the wrong place: their position and dimensions seem swapped. They should use the width, height and x/y values they are given, so the overlays line up with the page.

Android's AbsoluteLayout.LayoutParams constructor takes width, height, x, y in that order. Today AddNativeButtonTask and SetButtonLayoutTask store x, y, width, height and pass them to it in that same order. So a button is sized by its coordinates and placed at its size. ShowNativeAdMobTask likewise takes posX, posY, width, height and forwards them to JavaUtils.SetNativeSettings in that order. I still need to check which order SetNativeSettings expects.

I could swap the arguments only at the LayoutParams call. Instead I'll make every task take and store width, height, x, y, so the values pass straight through with nothing to reorder in the middle. That also keeps the three task classes consistent with each other.

The catch is that all the arguments are ints, so the compiler won't flag a caller that still uses the old order. Every place that constructs these tasks needs a look, including any native or bridge code that calls them by position, and SetNativeSettings must take width and height first.

A test should build each task with four distinct values and check that the resulting layout width, height, x and y match exactly. It should do the same for the values that reach SetNativeSettings.